The enum response adapters in com.cyneria.api.type.adapter are written against opaque types and methods (a_2, v_2, f_2, g_2, R0, b1) that nobody can read or trace. They should be expressed in the standard Apollo adapter API, so the code is understandable, and maintainable alongside the rest of the generated GraphQL layer. Behaviour must not change.

Today NewProBudgetPageViewLayout_ResponseAdapter implements a_2 and takes an f_2 reader, a g_2 writer and a v_2 argument. fromJson calls reader.R0(), asserts the result is non-null with `!!`, and passes it to safeValueOf. toJson calls writer.b1 with value.rawValue. The names are unclear, but the shape fits Apollo's Adapter with JsonReader, JsonWriter and CustomScalarAdapters. R0 returns a string, and b1 writes one. Sibling adapters use the same F3/J3 imports, and the Season adapter uses k6/o6 with J0 and N0. So I am treating all of these as the same four types and two calls under different labels. I will map each one to Adapter, CustomScalarAdapters, JsonReader.nextString() and JsonWriter.value(String).

I am keeping everything else exactly as it is. A JSON null still fails at the `!!`, unknown strings still go to safeValueOf, and the rawValue output still matches what fromJson reads. A simpler option would be a shared generic enum adapter, but that would change the structure beyond a rename, so I am not doing it. The other enum adapters, and probably more files, need the same mapping. Any leftover reference to the old packages needs a check before they can go. A test should round-trip a known value through fromJson and toJson, send an unknown string through safeValueOf, and confirm that a null input throws.